Across the codebase, shared helpers are imported under local aliases that differ from file to file. ErrorReporter shows up as Failures, ErrorHelper, ViewBindingErrors, and in the quiz score fragment even as AdViewSetup, while AdLoadListener becomes AdViewListener. Readers cannot tell that these are the same class, and searching for a helper misses its call sites. Every file should refer to these helpers by their real names, and behaviour should not change.

In PlayQuizScoreFragment, ErrorReporter is imported as AdViewSetup, and the fragment calls AdViewSetup.loadAd on both banner views. AdLoadListener is imported as AdViewListener and is built with each view and 1. The AdViewSetup alias is misleading: the call reads like a dedicated ad-setup utility when it is really the error reporter's loadAd. Other files alias the same class as Failures, ErrorHelper or ViewBindingErrors, and VideoRowAdapter is aliased as VideoListAdapter. I could settle on one shared alias instead, but any alias still hides the real type. Dropping the `as` clauses and using the true names is simpler and keeps grep and IDE navigation straightforward. Before dropping them I need to check that no file already has a local declaration or another import with the same simple name, because that would make the unaliased import clash.

The work is mechanical. In each file I change the import to the bare name and rename every use of the alias, including comments that mention it, such as the ErrorHelper.fail notes in ReportCommentFragment and RegisterStep4Fragment. In this fragment only the two loadAd calls and the two listener constructions use the aliases. The arguments, ad unit ids and sizes stay as they are. Kotlin resolves aliases at compile time, so a successful build is the main check. Any existing tests for ad loading or for missing-view failures should pass without changes. A stray reference to an old alias would fail to compile.